On the results screen, the "back to today" action rebuilds the whole date-change reset by itself instead of going through the normal date selection. The two paths can drift apart. It should behave exactly like picking today's date, except that it must not auto-jump away again.

Right now selectDate copies the state with the new date, clears selectedSport and selectedLeague, resets autoJumped to false, and then calls load() with its default. backToToday repeats that same copy using Format.todayVet(), then calls load(jumpBack = false). The only real difference is that flag. Because the reset lives in two places, any later change to what a new date clears has to be made twice, or the two paths quietly diverge.

I'll give selectDate a jumpBack parameter that defaults to true and passes it through to load. backToToday then becomes a one-line call with today's date and jumpBack = false. Existing callers keep the jump-back behaviour through the default, and I'll check that none of them relies on a positional second argument. I'd rather not turn the whole reset into a separate helper, because the parameter keeps selectDate as the one entry point.

A test should check that backToToday sets the date to today, clears sport, league and autoJumped, and does not jump again even when today has no results. It should also check that a plain selectDate still jumps.